The test harness's App.start builds and starts a brand-new ScreenService every time a test launches the app. So when a test relaunches within the same run, a second service instance appears alongside the first, which the real system never does. Relaunching should behave as it does on a device: while the service lives, the existing instance just receives the new start command.

Right now App.start takes the service intent the LaunchActivity started and calls Robolectric.buildService(ScreenService.class, service).create().startCommand(0, 1). It does this on every launch. The previous instance is never stopped, so a relaunch ends up with two created ScreenService objects. The system keeps one service alive and delivers further starts to it through onStartCommand. Tests that relaunch probably need that behaviour, and tests that share state with the service could be misled by duplicates.

I'll keep the ServiceController in a static field and create the service only when there is none yet. After that, each launch just calls startCommand on it. The catch is that Robolectric gives each test a fresh Application. A controller left over from an earlier test belongs to a dead environment and must not be reused. So I compare the held service's getApplication() with RuntimeEnvironment.getApplication(), and rebuild when they differ. That also covers the first launch in each test. Nothing stops the service, and the field's comment should say so. A test should pin down that relaunching within one test sends the second start to the same instance, and that each new test gets a fresh one.